The Android Auto maintenance-timeline details screen, like its sibling screens, names itself through a member that does not match the others, and its activity-scoped view model delegate is not imported. Each screen should report one consistent back-stack name so back navigation between screens works.

Right now AAMaintenanceTimelineDetailsFragment overrides a trackingName val with "AA_MAINTENANCE_TIMELINE_DETAILS_FRAGMENT". Some of its siblings use screenTag or fragmentTag for the same purpose, so AABaseFragment cannot rely on a single member to name what goes on the back stack. The fragment also declares its view model with `by activityViewModels { viewModelFactory }`, but the androidx.fragment.app.activityViewModels import is missing. As far as I can tell, that would leave the delegate unresolved.

I am moving every Android Auto fragment to a getBackStackName() override, which the base class probably now expects. I keep each string exactly as it is, so anything that looks up these names still matches. For this file the change is just the override and the import. The timeline and timeline-details screens should keep sharing one activity-scoped AAMaintenanceTimelineViewmodel. A test should check that the fragment reports its back-stack name and that backing out of the details screen returns to the timeline.